The video-card emoji hint task refers to the homepage module's drawable and string resources through separate nested-class imports written in the `R$drawable` / `R$string` form. That does not match how normal Android source refers to resources. It should use the standard `R` class, as other adapters and hint tasks in the codebase are being moved to, so the code reads and builds conventionally.

`VideoEmojiHintTask` currently imports `com.app.homepage.R$drawable` and `com.app.homepage.R$string`. It uses them to set the emoji image to `comment_dynamic_emoji` and the pop text to `dynamic_home_emoji`. Only after that does it post the delayed hide on `firstDivider`. The `$` form names the nested classes the way they look in compiled output, not how Java source normally refers to them. Ordinary source should import the outer `R` and write `R.drawable` and `R.string`. I'm importing the single `com.app.homepage.R` instead of importing nested `R.drawable` and `R.string` separately, because that is the idiomatic form and matches what `EmojiHintTask` and the livesdk and uicommon adapters are getting.

Behaviour stays the same. The divider visibility swap, the resource IDs, and the delayed hide runnable are all unchanged. I'll also check that nothing else in this file still refers to a `$`-named class. A test only needs to confirm that the file compiles and that the same drawable and string are applied.